The helpers that hold back the stub server's answers to matching requests, and that let late answers arrive, live inside one screen's test class. Other test classes reach into that class to use them, and the product tests use a brittle approach of their own: they watch stack traces and lock the server to freeze answers. These helpers should be shared by every test on the stub backend, so that held-answer races are tested the same way everywhere.

HomeBrandJobsTest now defines hold(text) and settle() as package-level statics. hold takes the stub's private HttpServer by reflection and replaces its "/" context. Requests whose URI contains the text are answered on a new thread once the returned latch opens, and all other requests go to server.handle at once. settle runs the main looper for a second. PromotionPushJobsTest and OtherScreensJobsTest call these as HomeBrandJobsTest.hold and HomeBrandJobsTest.settle, so they depend on an unrelated test class. ProductJobsTest has its own posted(), which polls all thread stack traces for threads named "Thread-" with an empty stack or running com.pr.zpzk code. It pairs this with synchronized(server) blocks, which probably only hold answers back if the stub handles requests under that lock. That ties the test to stub internals.

I'll move both helpers unchanged into StubBackend as public statics, next to the other reflective accessors, and drop the reflection and HttpServer/StubServer imports from this test. The callers switch to the unqualified names, probably through their existing static imports of StubBackend, which still needs a check. ProductJobsTest loses posted() and the lock blocks. The sort races become hold("sort_type="), then a click, then settle(), then a check that the count is still 10, then countDown(). The pull-down race becomes hold("page=1"). The tests should still confirm that a stale page 2 does not replace a newer sort, and that the list is empty while the reload is held.